The book screen's colours are written as negative decimal integers such as -1715032 and -52429. Nobody can tell from these what colour or opacity is drawn, which makes the palette hard to review or adjust. The colours should be written in a readable ARGB form, with each colour staying exactly as it renders today. The other GUI screens should follow the same convention.

In the render method, WindowManBookScreen fills two rectangles with m_280509_ for the parchment border and the dark inner page. It draws the title and the page counter with m_280137_ and wraps the page text with m_280554_. Every colour is a signed decimal int. That is simply how a packed ARGB value with the alpha byte set reads in decimal, and it is why all of them are negative. Nothing renders wrongly. The problem is purely readability: you cannot see the alpha or the RGB channels without converting by hand.

I want to write each value as a 0xFF-prefixed hex literal that equals the existing int bit for bit, for example -52429 becomes 0xFFFF3333 and -1715032 becomes 0xFFE5D4A8. I will check each conversion by two's complement. The alpha byte must stay 0xFF, because dropping it to a six-digit literal would make the text and fills fully transparent. I am keeping literals inline rather than adding named constants, because that is the smaller step and the existing comments already explain the layout. PhoneScreen gets the same treatment, including its -1 label colour becoming 0xFFFFFFFF. A test, or a quick manual check, should confirm that every new literal equals the old int, so the rendering is identical.